When the ring icon is drawn after the rotated shape on the same painter, the rings come out with that earlier shape's outline mixed in. Each drawRings call should draw only its own circles, whatever was drawn before it.

The painter keeps one shared `path` field. The routine near the end builds a shape with quadTo and lineToFromTop calls, closes it and draws it, and it deliberately leaves `path` intact afterward. A comment there even notes that a following drawRings call includes this shape. drawRings sets the stroke style and then adds its circles to the same `path` without clearing it. So the stroke it draws carries the earlier outline plus the ring band between radius 0.14 and 0.23 of contentWidth.

I could reset at the end of the other routine instead. But drawRings is the method that assumes an empty path, so I'll call `path.reset()` at its start. That protects it no matter which draw ran before. I'll rewrite the stale comment to say drawRings now clears the path. A test should draw the other shape and then the rings, and check that the result matches drawing the rings on a fresh painter.